Request classes such as MpsScanRequest take their context as an opaque `d.o.d.c` type in their constructors. That name is unreadable and hard for callers to work with. Constructors should take an `androidx.fragment.app.FragmentActivity` instead, so the expected context type is clear to callers.

MpsScanRequest's constructor takes `boolean showProgress, c context, Handler handler`. `c` is imported from `d.o.d`. The constructor passes the context to the BaseScanRequest super constructor and to `getBaseUrl(context)` to build the "scanMPS" URL. I can't tell what `d.o.d.c` is meant to be from its name. Since these requests drive progress UI from an activity, it is probably a FragmentActivity. The clearest fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. The body stays the same.

This only compiles if BaseScanRequest's constructor and `getBaseUrl` accept a FragmentActivity, so I still need to check them. The same swap goes to the sibling requests, such as PodScanRequest, BatchSearchRequest, VendorListRequest and CreateTripRequest, and to their base classes. Callers that pass activities should keep working. A test should construct MpsScanRequest with a FragmentActivity and check that the URL still ends in "scanMPS".